The account library the bookmarks feature depends on has moved to a new API. The value-holder wrapper and the user-info stream that the bookmarks repository reads are gone, and account results now come as a single account result type from a login-results stream. Bookmarks code that still uses the old types no longer builds against the library. The bookmarks repository and its helpers need to work with the new API and keep their current behaviour. Reads use the first user value only. Writes add bookmarks again on each emission. A signed-out or failed result still maps to an empty user id.

Today `BookmarksRepository` reads the user from `account.userInfo` and treats each emission as a `ValueHolder<UserInfo>`. `getBookmarksByUserId` maps the first emission to an id through `UserIdExtractor` and then queries the DAO. `addBookmarksForUser` maps every emission through `UserInfoIdsMapper` before adding. `extractUserId` takes the `ValueHolder` and falls back to "" when the value or its uid is null. The account library has dropped both `ValueHolder` and the `userInfo` property, so this code no longer compiles. The results it offers now are `AccountResult<UserInfo>` values from `loginResults()`.

I want the smallest move. I switch both call sites to `account.loginResults()`, change `extractUserId` to accept `AccountResult<UserInfo>`, and keep the body `value?.uid ?: ""`, so a failure result with no value still gives an empty id. I considered keeping a separate `UserIdExtractor` for the read path. Instead I make both the read and write paths use one `UserInfoIdsMapper`, typed on `AccountResult<UserInfo>`, that delegates to `extractUserId`. That keeps the empty-id rule in one place. The repository also refers to helper function objects, such as the bookmark-id, flattening, filtering and id-mapping ones, by their current class names. Those names probably need to match the helper classes as they now exist: `AllBookmarkIdsMapper`, `ArticleListToObservable`, `BookmarkedArticlePredicate` and `ArticleIdMapper`.

Other code has to move with this. `UserIdMapper` and `DeleteUserBookmarksAction` switch to the new type and stream, `LoadBookmarksCallback` takes `AccountResult`, and `MirrorApp` builds its failed result through the new factory. Tests should pin down several things. A failure result maps to "", and a signed-in result maps to its uid. `getBookmarksByUserId` consumes only the first login result. `addBookmarksForUser` adds again for each later emission.